Every reply handler in the owner-information code, and in the room and custom-settings code beside it, allocates a fresh array sized to the reply, then throws it away and replaces it with the array produced by converting the reply. The extra allocation does nothing. It costs garbage on every server round trip and invites readers to think the sizing matters, which is misleading because some of these handlers slice by Shift_JIS bytes rather than characters. I want this redundant step gone everywhere it appears, with each handler parsing replies exactly as it does today.

Each request method in OwnerInfo sends a message, reads the reply with tcpclient.recv(), and, when the reply is not null, builds cdata as a char array of recvdata.length(). It then immediately reassigns cdata to recvdata.toCharArray(). The first array is never read. toCharArray() always returns a new array of its own, so the earlier allocation is unreachable as soon as the assignment runs. The handler then takes new String(cdata, 32, 4) as the reply command and compares it against the expected code, such as "0101", "0115" or "5001".

The same two-step pattern appears in the sibling classes, but on byte arrays. A buffer of strRecv.length() bytes is created and then replaced by strRecv.getBytes("Shift_JIS"). The comments there note that offsets count Shift_JIS bytes, not chars, so a buffer sized by character count also suggests a sizing that is wrong for multi-byte text. Nothing depends on it, because the buffer is discarded, but it misleads anyone reading the parsing code. The real cost is one wasted allocation for each reply.

The fix is to initialise the variable directly from the conversion. In OwnerInfo that means declaring cdata as recvdata.toCharArray(). In Room9Info and CustomInfo the byte array declaration moves onto the getBytes call. RoomInfo is different: bytRecv is assigned rather than declared inside these blocks, so there I only drop the throwaway allocation and keep the assignment. The code also suggests two bigger moves. One is to pull the repeated "receive, convert, read the command at offset 32" sequence into a shared helper. The other is to skip the char array and take recvdata.substring(32, 36). I am not doing either here. The later parsing in each method probably keeps indexing into cdata or bytRecv for the remaining fields, so the variable has to exist anyway. A helper would also touch dozens of methods with differing error handling. Keeping this to a mechanical cleanup makes it easy to check that no behaviour moves.

On edge cases, the conversion calls are the same ones that already ran, so their output is identical. A null reply still skips the block. A reply too short to hold a field still throws from the String constructor just as it does now. That is untouched here and deserves its own look rather than being folded into this change. OwnerInfo keeps working in char offsets while the other classes use Shift_JIS byte offsets. That difference exists before and after, and I am not altering it.

Beyond these four classes, the same idiom probably appears in other reply handlers in the project. I need to search for "new char[" and "new byte[" followed by an immediate reassignment, and clean them the same way, so the codebase does not keep a mix of both forms. In places where the variable is declared outside the block, I must keep the declaration and change only the assignment.

A test should feed each handler a canned reply with the expected command at offset 32 and check that the parsed fields match what the current code produces. It should include a reply containing a double-byte character before a later field in the Shift_JIS-based classes, to confirm that byte offsets still line up. A case where recv() returns null should confirm that the handler leaves state as it was.